The item API's names do not match what the methods do, and that keeps causing confusion. The method called when an item is equipped is named `unequip`, even though it puts the item's stat effects on the hero. A comment in Hero even has to warn about this. The stackable-type checks are named `isMovableType` and `isInstantType`, and several private effect handlers in Item have placeholder or wrong names. I want every caller in ScriptPlayer, Hero, TileMap and the tests to read correctly: equipping applies stats, and stack checks say "stackable". Game behaviour must not change.

Every equip path in ScriptPlayer does the same thing. The weapon, armour, treasure and talisman slot handlers, the teaching screens' early-equip branches, and the code that swaps in a weapon and calls `hero.addBuff` all assign the item to a slot, call `item.unequip()`, and then usually call `hero.recalcStats()`. Hero's own comment and the test's javadoc show that this call applies the effects, and `removeStats` is its counterpart. So the name is simply backwards, and `applyStats` describes the call honestly. The item-use dispatch near the end of ScriptPlayer tests `Item.isMovableType(itemType)` to send stack items to `handleItemUse`. Hero uses the same idea as `isInstantType` when it merges inventory stacks by template id and when it counts stacks. That idea is "stackable", so the static check becomes `isStackableType` and the instance check becomes `isStackable`.

I'm renaming in place rather than adding aliases or keeping deprecated wrappers. Aliases would leave two names for one operation, and the backwards one would keep spreading. The methods are package-level inside one game, so every caller can be updated at once. That means ScriptPlayer, Hero's moveBonus refresh and aura reload, TileMap's reward check, and ModelRulesTest. Once the names are honest, the Hero comments that explained the inversion can go. Inside Item I'm also fixing the effect handlers. The dispatch for types 4 through 8 and 10 should name what each case actually changes (max HP, max MP, attack, defense, crit, dodge), and the renamed `bonus` fields should say what each bonus is.

Nothing here should change behaviour, and that is the edge case to watch. The stackable checks keep their meaning, and each call still happens in the same order relative to `removeStats` and `recalcStats`. The existing ModelRulesTest assertions already cover this: the level 3 sword adds 39 attack and the gourd adds 5 defense. With only the call name changed, they should pass unchanged. I still need to search for any remaining `unequip`, `isMovableType` or `isInstantType` references in the other changed files.